If reading schema-only metadata fails, the statement leaves SET FMTONLY ON active on the session, so later queries on that connection quietly return no rows. Also, batch update counts beyond the result array's capacity get dropped without ending processing. Both need fixing.

Right now, when tdsCommand is null, the metadata path calls fetchSchemaOnly and then resetFmtOnly one after the other. The comment says the metadata comes from running the SQL under SET FMTONLY ON and that resetFmtOnly switches it off again. If fetchSchemaOnly throws, resetFmtOnly never runs and the session stays in FMTONLY mode. I'll put the fetch in a try and do the reset in a finally. I'm keeping rc assigned inside the try so a failure still propagates, and I'm not swallowing the exception. One thing to check is whether resetFmtOnly can itself throw and hide the original error.

In the batch-count loop, the -3 entry is written only while rc_pos < rc.length. When the array is already full, nothing happens. In that case I'll set sawEOS so the loop stops. I still need to look at how sawEOS is read later.

Tests should cover two cases. First, a metadata request on bad SQL, followed by a normal query on the same connection that still returns rows. Second, a batch that reports more counts than rc holds.